Screen-view and tap analytics from the sign-up questions screen, and from the other sign-up, login-problems, about-us, privacy and terms screens, go through the generic event call. They should be recorded as user-initiated events, so that user actions are reported consistently alongside the other user events.

In SignUpQuestionsFragment, onViewCreated sends signUpQuestionsInitiated through analyticsService.sendEvent. The continue listener sends signUpQuestionsContinue the same way, before the network check. So both are logged as generic events and not attributed to the user. The service's user-event call, sendUserEvent, is the one meant for these. I switch both calls to it and keep their positions. The initiated event still fires on every view creation, and the continue event is still sent even when the network check fails and nothing navigates. I could have added a flag to sendEvent, but the existing dedicated method keeps the call sites explicit.

The same swap is needed across the sibling screens: employee, card, credentials, verification, confirmation, login problems, about us, privacy, and terms. Other sendEvent callers probably need a review. A test should check that sendUserEvent receives signUpQuestionsInitiated when the view is created, and signUpQuestionsContinue on tap, including offline.